The user-service implementation for the IM backend has some clumsy local-variable handling. In register, getUser and the status lookup, each method declares a ResponseWrapper as null and then assigns it on a later line. getUser also copies the response body into a throwaway variable before converting it. This makes the methods noisier than they need to be. Tidy these spots so they read simply, without changing any behaviour, return value or null-handling contract.

In register, getUser and the method that looks up a user's status, I see the same pattern. A ResponseWrapper is declared and set to null, a blank line follows, and then it is assigned from the userApi call: createNewIMUserSingle, getIMUsersByUserName or getIMUserStatus. The null start value is never read, so it adds nothing. I'll declare and initialise each wrapper in one statement with the same cast. In getUser, the 200 branch stores getResponseBody() in a local Object just to call toString() on it for JSONObject.fromObject. Inlining that call gives the same result, including a NullPointerException if the body is ever null, so behaviour doesn't change.

This is purely a readability cleanup. I'm keeping it mechanical and leaving these as they are: the status checks (!= 200 in register, == 200 in the other two), the comments about returning null for any non-200 response and treating non-200 as offline, and the String.valueOf conversion that turns a null name into "null". Callers need no changes. No new test is strictly needed. If existing tests stub userApi, they should still show three things: getUser returns the parsed JSON on a 200 and null otherwise, register takes the failure path on a non-200, and the status method reports offline on a non-200.